The measurement reminder screen is cluttered with explicit casts. Every time it reads a reminder row, whether for swipe-to-delete, toggling a reminder on or off, or flipping its status after the server replies, it casts the adapter item to the reminder data bean by hand. This is noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. Other list screens have the same problem. I want rows to be read straight from the adapter as the reminder bean, with the compiler checking the type, and the behaviour left exactly as it is.

The fragment reads reminder rows from `adapter.getData().get(...)` in four places: `onItemSwiped`, `swViewToggleToOn`, `swViewToggleToOff` and the status callback `setUserMeasurementReminderDetailStatus`. Each read casts to `GetUserMeasurementReminderDetailListDataBean.DataBean` before calling `getReminderDetailId`, `getReminderStatus` or `setReminderStatus`. The casts are needed because the adapter's data probably comes back untyped, so the element type is lost where the fragment uses it. The callback alone repeats the cast four times: once in the `if` test, once in the `else if` test, and once in each branch.

I want the element type to come from the adapter itself, not be restated at every call site. The code offers two other options. One is to keep the casts. The other is a small private helper that does the cast once. Both still leave the check until runtime, and a helper just hides the same unchecked cast. If the adapter carries its bean type, `get(pos)` returns the reminder bean directly, the casts go away, and the compiler catches a wrong type. That probably means the adapter field, and possibly the adapter class, must declare the reminder bean as its type parameter. I still need to check that in the adapter's declaration. The family, order, collection, doctor, habit dialog and uric acid history screens have the same casts, so I am doing the same cleanup there.

The behaviour must not change. The swipe still sends the id at the swiped position. The toggles still store `mPosition` and send "1" or "0". The callback still flips "1" to "0" or anything else to "1", shows the same message, reloads through `getUserMeasurementReminderDetailList(userId)` and calls `notifyItemChanged(mPosition)`. The `else if` with its negated test stays as it is. I am only touching the type.

The first check is that the project compiles with no casts left on these reads. After that, a test should confirm that swiping a row sends that row's `getReminderDetailId()` for deletion. It should also confirm that toggling sends the right id with "1" or "0", and that the callback flips the status at `mPosition` and refreshes that row.